The product creation screen has four problems. Opening it without a brand or category crashes on resume. Unchecking a size still saves the old size. When Android wants to show a permission rationale, the camera and gallery request stalls. Any backslash or quote typed into a product field is corrupted in the uploaded data. The screen should open safely in every case. A product with no size checked should be saved with no size. The permission request should always continue. Text fields should reach the server exactly as typed, so products are not saved wrong or rejected.

Setup reads `brand_id` and `category_id` from the intent extras and returns early when both are 0, before any views are bound. `onResume` then calls `applyLabelsAndTheme` anyway, against views that were never bound. That is probably a null dereference on the first view it touches. I want `onResume` to check whether the views exist before applying labels. `titleText` is probably bound in the same setup path, so its being null tells me setup stopped early. I'd rather keep the early return than bind views for a screen with no context. Guarding the resume call is the smallest change, and it follows the flow the setup comment already describes. I still need to confirm `titleText` is assigned only after that return and never anywhere else, or the check means nothing.

The four size options each set `sizeId` to 1–4 when checked. Their else branches only reset the tag and the icon, so `sizeId` keeps its last value after the user unchecks. `dto.setSize_id(sizeId)` then sends a size the user has removed. Resetting `sizeId` to 0 in each else branch makes it match what is on screen. I am not sure how the four handlers interact, whether checking one unchecks the others. If they can all be checked at once, unchecking a different option would still clear the size, so I need to read those handlers before trusting the reset. `sizeId` is still not cleared between products, and I leave that behaviour as it is. The comment at `setSize_id` needs rewording to match.

In `requestMediaPermissions`, `onPermissionRationaleShouldBeShown` has an empty body. Dexter waits on that token, so leaving it unanswered leaves the request hanging. Calling `token.continuePermissionRequest()` shows the system dialog again. The other choice is to show my own explanation first and then continue or cancel. That needs UI and strings I don't have, and simply continuing is the usual fix. After continuing, the existing rule still holds: nothing opens unless all three permissions are granted. The method's doc comment needs updating to say so.

`submitProducts` serialises `productList` with Gson and then strips every backslash. That breaks any escape Gson writes. A quote in a field becomes a bare quote, so the JSON is invalid. A typed backslash vanishes. Gson's default HTML escaping also turns characters like `=` or `<` into `\u` sequences, and stripping the backslash leaves literal text such as `u003d`. I want to send Gson's output unchanged. Changing the builder options is not enough on its own, because any quote or backslash still needs escaping in valid JSON.

Dropping the replace changes what the server receives. Any backend code that was written to accept the stripped form needs a look. It should parse standard JSON, but I can't confirm that from here. Other callers of `CreateProductDTO` probably don't depend on this, since the stripping happens only in this method.

Tests should cover the following. Starting the screen with both ids 0 and resuming does not crash. Checking a size and then unchecking it gives a size id of 0 in the built product. Checking option three gives 3. A product whose description contains a quote, a backslash and an `=` survives the round trip: parsing `product_data` gives back the original strings. A test of the rationale path should check that the token is continued, not left pending.